The order subtotal text (currency symbol plus the rounded estimated subtotal, falling back to the plain subtotal, or blank) is built by hand in both FollowUpFragment and OrderDetailFragment. The two screens should share one definition so they cannot drift apart.

Today FollowUpFragment.setOrderDetails and OrderDetailFragment each build the subtotal the same way. They take estimatedSubTotalAmount rounded with toRoundString, fall back to subTotalAmount, and prefix currencyCode.toSymbol(). If both amounts are null, the result is an empty string. Each fragment imports toRoundString and toSymbol only for this. The rule really belongs to the order itself, so I'm putting a computed read-only property on PulseOrder, subtotalForDisplay. I'm choosing a property over a shared helper function because the rule needs only the order's own fields. Since it has only a getter and no backing field, it should not affect the Parcelable or Gson fields, though I'll confirm that.

Both fragments then assign the property directly and drop the two now-unused imports. PulseOrder gains those imports instead. A test should pin down three cases. With an estimated amount, the output is the symbol plus that rounded value, even when subTotalAmount is also set. With only subTotalAmount, the output uses that value. With neither, the output is an empty string.